When the app side sends a pay request with the CHECK_ORDER action and a uid, purchases whose earlier upload to the pay server failed should be retried. These purchases sit in the billing order store, but as far as I can tell CHECK_ORDER does not currently send them on, so they could stay unreported and the user would never get what they paid for. CHECK_ORDER should upload each stored purchase that belongs to the given signed-in user, with its order id and purchase data, and leave other users' purchases alone.

The pay handler already takes pay requests that arrive as a pb_local_msg envelope on the library service method channel. The existing test drives a purchase through that path and checks the result codes and order ids. The billing module keeps purchases in a Room database named "billing_order", as BillingOrder rows holding the purchase token, sku, uid and order id. The CHECK_ORDER action needs to read that store and upload to the pay server. I still need to check what the handler does for CHECK_ORDER today. It probably acknowledges the request without uploading anything, and that is the gap to close.

I want to go through the existing GoogleBillingService and its BillingDatabase instead of adding a second store or keeping a copy on the handler side. The store is already where failed uploads end up, so reading it keeps one source of truth. Filtering by the uid in the request matters because the store is per device, not per account. Another user who signed in earlier may have rows there, and those must not be sent under the current user. Each upload should carry the order id and the purchase data, and the data should include the purchase token so the server can match it.

There are a few edge cases. The billing service is a process-wide singleton, so in tests an earlier Program's application may still hold it. The test rebinds it to the current application in the same way the pay module's initializer does at start. The uploads probably run off the main thread, so the test idles a few times and stops as soon as a report shows up. I should also check what happens to a row once its upload succeeds. It may need to be removed so later CHECK_ORDER calls do not send it again, but the test does not cover that.

The test seeds two rows, token-1/coins_100 for uid 10001 with ord-7 and token-2/coins_500 for uid 20002 with ord-8. It signs in 10001 through AccountStore and sends CHECK_ORDER for that uid. It then checks that PayEndpoints.reports holds exactly one report with order id ord-7, and that the report's data contains "purchaseToken":"token-1". That checks both the upload and the uid filter.